The AirKiss header check for a name with multi-byte characters recomputes its expected packet lengths with the same branching formula the encoder uses. Because of that, a wrong rule, such as how the high nibble is sent when the total length is small, would pass unnoticed. The test should state the expected header plainly, so it pins the actual encoding and not a copy of it.

Right now the test builds the expected header by concatenating `password`, the token byte 7 and the bytes of "Café" with `System.arraycopy`, then runs `CRC8.calcCrc8` and derives the four lengths. The first length uses `total >> 4 == 0 ? 8 : total >> 4`, which is the encoder's rule copied into the test. If that rule were wrong in the sender, the test would reproduce the same mistake and still agree. The test should fix a concrete expectation, with only the CRC left computed, since working it out by hand would just be an opaque constant.

I'll build the covered bytes as one literal, "pw-12345", then \u0007, then "Café", and get them with `getBytes()`. That literal has to match the `password` the test sends, which is probably "pw-12345" but needs a check. That is 8 + 1 + 5 bytes, so 14, under 16, and the high-nibble packet is always the fixed 8. The assertion can then say "8 " outright and use `0x10 | all.length` for the low nibble. The CRC packets stay as `0x20 | crc >> 4` and `0x30 | crc & 0xF`, with the XOR against 'w'. The separate `name` variable and the copying go away. I'll update the comment to say the header covers password, token and the name's bytes, and that the high nibble goes as 8.